The guide screen with the play card and subscribe button still goes through an older purchase helper, while the other screens are moving to one shared billing entry point. The screens are spread across different purchase helper packages, so premium status and purchase queries can drift apart between screens. The guide screen's player calls also use unclear method names that are hard to read and maintain. The guide screen should use the same billing source as the rest of the app and keep its behaviour: premium users go straight to the loud screen, everyone else only after a successful purchase re-query.

Right now Guide2Fragment imports PurchaseHelper from com.common.loud.billing.helper and calls PurchaseHelper.instance() in four places. Both the cdPlay card and the btSub button check isPremium. If it is true they navigate to the loud screen with clearCatchOptions. If not, they call queryPurchases(requireActivity()) and navigate only when the finally-listener's result reports isSuccess. Other fragments import PurchaseHelper from com.common.loud.helper.billing and com.common.loud.helper.purchase. That is the real problem: there is no single source for premium state. The neighbouring screens are being switched to BillingManager.getInstance() from app.billing2, so this screen has to follow.

I will keep the gating as it is and change only the call site to BillingManager.getInstance(). The comment on the btSub handler says both entry points lead to the loud screen under the same conditions, so both have to switch together. I could pull the duplicated block into a shared helper, and the code does suggest it. I am leaving that out because the other fragments keep their own inline logic and this change should stay a straight swap. I am assuming BillingManager's queryPurchases returns something with addFinallyListener and an isSuccess result, as the old helper did. SubFragment already uses it with a Promise.CompletionListener over MutableList<Purchase>, which supports that, but I still need to check the return type compiles here.

The player has the same naming issue. model.player.p(playerListener) and model.player.L0() are unclear names. From how they are used, they register the listener and release the player in onDestroy. I will write them as addListener and release. SubFragment is getting the same release() change. I still need to confirm that the player type exposes exactly these methods with the same meaning. It is probably an ExoPlayer-style player, but I should check rather than assume.

The edge case is the failed query: the user must stay on the guide screen, and nothing else should navigate. A test should pin this down. A premium user navigates right away from either control. A non-premium user navigates only after a successful query and stays put after a failure. Both controls should behave the same. Destroying the fragment should release the player exactly once.